The quota and rate screen's activity uses local variable and parameter names that are misleading or meaningless. Examples include `merchantQuotaDebit` for a general quota-rate request, `siglePayTransLimit` and `i` in a formatter that handles any amount, `string` and `quota` for two different formatted quota texts, `normalCreditText` for a discount value, `transCollectOne` reused for rows two and three, and `str` for the settlement HTML. Anyone reading or reviewing this screen is likely to misread it. I'd like the names to say what each value is, and the screen's behaviour and output must stay exactly the same.

This activity loads quota and rate data with `getQuotaRate`, binds it into a set of TextViews, and loads a settlement template into a WebView. Much of the local naming gives the wrong idea. The observable in `loadQuotaRates` is called `merchantQuotaDebit`, but it is the general quota-rate query. `formatAmount` takes a misspelled `siglePayTransLimit`, yet it is called for single-pay, daily and monthly limits. Inside it, the amount in yuan is held in `i` and the result in `str`. In the binding method, the pay-card and scan quota strings are named `string` and `quota`, which hides their symmetry. The credit discount text is named `normalCreditText`, which suggests the normal column, not the discount one.

The transaction rows are the worst case. All three blocks declare `transCollectOne`, even for list positions 1 and 2. A reader could reasonably think rows two and three read the first entry, which they do not. Each block is its own scope, so one neutral name, `transCollect`, works in all three and makes clear that the index on the `get` call is what differs.

My approach is a pure rename. The parameter becomes `amount`, the intermediate becomes `yuan`, and the result becomes `text`. The query becomes `quotaRateQuery`, and the two HTML strings become `payCardQuota` and `scanQuota`. The discount value becomes `discountCreditText`, and the settlement string becomes `settleHtml`. I also update the comment that mentions `str` leaving the WebView blank, so it names `settleHtml`. I considered going further. I could merge the three row blocks into a loop, or cache `getRateConfig()` in a local in place of the repeated null checks. Both would change structure, not only names, and would make review harder. The goal is readability with guaranteed identical behaviour, so I keep the control flow as is. That includes the odd `63` flag passed to `HtmlCompat.fromHtml` and the third row showing `getPayChannel()` instead of `getPayProduct()`. Both are already explained in comments.

`formatAmount` needs care, because it is public and its branches are subtle. Division by 100 truncates. A value of 0 yuan gives "—". Values below 1000 or at least 10000 fall into the outer branch, where values of 10000 and up show as a double divided by 10000.0 with "万" and the rest show with "元". Values from 1000 up to 9999 show as a double divided by 1000.0 with "千". Renaming must keep every comparison and the `L` suffix unchanged, and keep the double division that produces "2.0万". Changing a parameter name does not affect Java callers, since Java passes arguments by position. I need not check Kotlin callers for named arguments, because Kotlin does not allow named arguments when calling a Java method.

There are no other references to update within this file. All the renamed identifiers are locals or the one parameter, so no layout, resource ID or API method changes. The view IDs such as `tvOneType` and `tvWebView` stay as they are.

A test should pin `formatAmount` output across its boundaries. An input of 99 should give "—", 100 should give "1元", 100000 should give "1.0千", 999900 should give "9.999千", 1000000 should give "1.0万", and 2000000 should give "2.0万". That confirms the rename did not disturb any condition. A binding test with three `TransCollect` entries should check that each row shows its own entry's values. It should also check that the third row's type falls back to an empty string when the pay channel is null. Finally, a null settlement template bean should still load empty content into the WebView.